SoundboardService reports its foreground service type as the bare number 2, and its class comment describes it only as "foreground type 2". Readers can't tell which type that is or whether it's the right one. Make the service declare the media playback type explicitly and readably, with unchanged behaviour.

Right now getForegroundType() in SoundboardService returns the literal 2, and the class Javadoc repeats that number. The AudioService base class probably passes this value on when it starts the service in the foreground. The constant it is meant to match is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which fits a service built on MediaPlayer and AudioManager. I'll return that constant instead of the literal and import android.content.pm.ServiceInfo. I'll also reword the class comment to say "the media playback foreground type". The notification id 1 and the action strings stay as they are.

The constant should be a compile-time int equal to 2, so the value handed to the framework shouldn't change. I still want to check that, and check whether the other AudioService subclasses use literals too. The manifest's foregroundServiceType for this service also needs a look, to confirm it declares mediaPlayback. A small test should assert that getForegroundType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.